The one-key expand invite in the share-group-chat-to-friends screen throws away the data the server returns and treats it as an untyped result. The invite result's user data should come back typed, so later handling can read what the server sent about the invited users.

Right now joinGroupInvite shows the loading dialog and calls requestWithoutOwner typed as HttpResult<Any>. It loads through GroupChatApiRequest.sendOneKeyExpand with the group id and the chosen uIdList. setOnFinish dismisses the dialog, and the activity observes a value to show the success toast and close. Because the payload is Any, nothing about the expanded users can be read without an unchecked cast. There is already a bo type for this payload in the group data package, OnekeyExpUserDataBo. The clean fix is to type the request as HttpResult<OnekeyExpUserDataBo> and import it. Keeping Any and casting inside the callback would be the other route, but that is fragile.

sendOneKeyExpand's declared return type probably has to match, so its signature still needs a look. The response body may also have a null or empty data field, so consumers should not assume data is present. A test should confirm that a server response parses into OnekeyExpUserDataBo. It should also confirm the dismiss and success paths still fire as before.